The callbacks class for the guest topic-share screen implements its fragment-result hook through an interface and method with unclear names (b0_2 and c). It also routes the follow-up work through an index-based runnable, so the code does not say what happens when a result arrives. The hook should read as the standard fragment result listener, and the deferred step should clearly be the login-sheet check. Behaviour should not change.

Today TopicShareGuestCallbacks implements b0_2 and overrides c(Bundle). When a result arrives, it takes the controller, runs the this$0 null check, and posts new TopicShareGuestRunnable(controller, 1) to the window's decor view. Neither name says this is a fragment result listener, and the integer 1 hides what the runnable does. I want the class to implement androidx's FragmentResultListener. The callback becomes onFragmentResult(String requestKey, Bundle bundle), matching that interface's signature. The posted work becomes a method reference to controller.maybeShowLoginSheet. That only works if branch 1 of TopicShareGuestRunnable really calls that method. I need to confirm it, and confirm maybeShowLoginSheet is reachable from this class, before I swap it in. I'm keeping the post to the decor view rather than calling the method directly. The deferral matters: the check should run on a later main-thread pass, after the result has been delivered.

The request key is unused, as the old single-bundle method implies. Every registration site that passes this object as a result listener still needs a look, so it type-checks against the new interface. If index 1 was the runnable's last use, that branch may become dead code. A test should deliver a fragment result and assert that the login-sheet check runs only after the main looper advances, not synchronously.